The abstract data-binding classes in app.databinding, such as BottomSheetSubscriptionOfferBinding, have no static inflate entry points. Callers cannot get a binding straight from a LayoutInflater the way generated Android data-binding classes usually allow. Each binding should offer the standard inflate(inflater, root, attachToRoot) form, with an optional binding component. This lets screens and adapters create them the usual way.

Right now BottomSheetSubscriptionOfferBinding only declares its constructor, the view fields it keeps, and the abstract setPlan. Nothing creates an instance from a layout. The sibling bindings have the same gap: ItemContentEmptyBinding, BottomSheetMenuBinding, ItemPickBinding, ItemChannelBinding, ItemContentTitleBinding, DialogPickTutorialBinding and ItemShareSnsBinding. Code that wants one of them probably has to go through DataBindingUtil by hand, or cannot construct it at all.

I'm adding the two conventional static overloads to each class. The three-argument one delegates with DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with the class's own R.layout id, here R.layout.bottom_sheet_subscription_offer. I'm following the library's own pattern so existing call sites and habits carry over, rather than inventing a factory or a helper class. Each class needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.braterio.smash.R.

The layout ids have to exist in R and map to the matching concrete implementation. That mapping, probably in the DataBinderMapper, still needs a look. A test should inflate each binding with attachToRoot both true and false, with a null root, and check that the right subclass comes back non-null.